When the route body restarts the phone login page, it calls it with the view model's onboarding state, the page's callbacks, a modifier, the current composer and a changed mask. The phone login screen has no entry point that accepts that call shape, so the page cannot be re-rendered from the route. It should render exactly as it does when the login screen builds it.

Today PhoneLoginScreen takes its own LoginUiState with phone, isSubmitting, agreementChecked, agreementHighlighted and error. The view model instead holds an app.onboarding.LoginUiState whose fields are phone, submitting, agreedToTerms, showAgreementHint and errorKind. RouteBody restarts the page with that view-model state and raw arguments: onPhoneChange comes in typed as Any, the modifier arrives as X.m_2, and there is a composer of type M.w_2 plus a changed Int. Those type names are unclear, but the modifier is what the screen expects. I could change the view model to emit the screen's state, or widen PhoneLoginScreen's signature. Either would disturb login.LoginScreen, which already builds the screen's state. So I am adding a thin Content entry point that maps field by field and forwards everything else, except the composer and the changed mask, unchanged.

I cast onPhoneChange to (String) -> Unit. The cast checks only that the value is a one-argument function, so a lambda with the wrong parameter type would only fail when it is invoked. I also cast modifier to Modifier. The composer and changed values are accepted but not forwarded, because the screen runs on the current composer and RouteBody calls it again with the same arguments. I still need to confirm how RouteBody locates this entry point. A test should check that each view-model field lands in the right screen field, especially submitting to isSubmitting and showAgreementHint to agreementHighlighted. It should also check that a typed number reaches onPhoneChange and that every other callback fires unchanged.